The order history adapter is hard to read because of vague names and leftover scaffolding. The list view field is just called `list`. The cancel-order reply is `str`. The countdown uses a variable `m` that is set to 0 and then checked against 0, so it always takes the removal seconds. The image and time helpers hold values in throwaway locals like `uri`, `db`, `sl`, `el` and `ei`. I want the names to say what they hold and the dead steps gone, with no change in behaviour, so the timer and cancel logic are easier to follow and review.

Right now the adapter keeps the ListView it was built with in a field called `list`. The image-load callback uses that field to run `findViewWithTag(imageUrl)` and update the matching ImageView. Next to a field holding `hostoryOrderInfos`, the name `list` looks like the data list and not the view, which misleads anyone reading the tag-lookup comment or the callback. I'll rename it to `listView` and change the constructor assignment, the callback and the comment that mentions it. That name also matches the one the collection adapter already uses for the same role, so the two adapters read alike.

The countdown block is the most confusing part. It declares `int m = 0` and then tests `if(m==0)` before assigning `info.getRemovesecond()`. The existing comment admits the branch always runs. That guard has no effect, so I'll replace it with a single `removeSeconds` local initialised from `getRemovesecond()`. The timer duration stays `(removeSeconds - time) * 1000` with a 500 ms tick. I'll rewrite the comment that explains the worked example (600 − 120 giving 480000 ms) to use the new name. The comment about the holder keeping the timer so the next getView can cancel it still holds, and I'll keep it. I'm not touching the `timeTemp` capture or the onTick logic.

In the cancel thread, `str` holds the server's answer to `cancelOrder`. Calling it `reply` makes the check `reply.trim().equals("su")` read as what it is, and the log call uses the same name. The success branch and the comment that only a trimmed "su" counts as success stay as they are. I'm deliberately keeping the comparison itself unchanged, because this is a readability pass and not a change to how replies are read.

The bitmap helper builds a `URL` into `uri`, opens a connection, and stores the decoded bitmap in `db` only to return it. I'll open the connection straight from `new URL(url)` and return the decode result directly. The `InputStream is` stays declared outside the try, because the finally block needs it to close the stream. The IOException catch also stays. The time-difference helper is similar: `sl`, `el` and `ei` become `startMillis` and `endMillis`, and the division moves into the return expression. The result is still `(int)((end − start) / 1000)`, with integer truncation (90500 ms gives 90) and the overflow note left in place.

I considered going further by collapsing the countdown arithmetic or pulling the cancel thread into a method. Both would change structure more than this task calls for and make review harder. Other adapters and item views are getting the same kind of cleanup, such as `id` to `layoutId` in the collection adapter and a misnamed `setData` parameter in the invoice item view. Keeping each file to renames and dead-code removal keeps every change easy to verify. I should grep for any other use of the old `list` field inside this class. It's private, so nothing outside should break.

Since behaviour must not move, a test should pin down the observable pieces. The countdown length for given removal seconds and elapsed time should come out as (removeSeconds − time) × 1000 ms. The time difference should truncate, so 90500 ms gives 90. A cancel reply of " su " should mark the order as user-cancelled, and any other reply should leave the row alone. An image callback should update only a view whose tag equals the URL.